The SharedPreferencesHelper getters are hard to read because the variable names are misleading. Each getter reads a JSON string from preferences into a variable called storedHashMapString, even though no hash map is involved. The Quiz_Item getter returns its result through a variable named questionItemList, yet it holds a single quiz item, not a list. Readers get the wrong idea about what is stored and returned. The getters should use names that say what each value actually is, and their behaviour should stay exactly the same, including returning null when nothing was saved.

Each getter in SharedPreferencesHelper follows the same steps. It reads a string from mPrefs under a Constants.SharedPref key, defaulting to "". It builds a Type from an anonymous TypeToken subclass and asks Gson to parse the string into the model. The comment in the Quiz_Item getter notes that "" parses to null, so a missing key gives null. That part is fine. The problem is naming. The string is called storedHashMapString in the Quiz_Item, QuestionModel, QuizItemListModel and UserDetails getters, which suggests a serialized map. The Quiz_Item getter's result is called questionItemList although its type is a single Quiz_Item. Probably the code was copied from a map-based example and the names were never updated.

I will rename the string to json in all four getters and the Quiz_Item result to quizItem. That keeps the names short and matching the variable's role. I considered folding the four near-identical bodies into one generic helper that takes a key and a Type. That would change the structure, and the TypeToken comment exists to explain why the anonymous subclass is there, so I will keep the methods as they are and limit this to renames. The other locals, questionitem, quizItemListModel and userDetails, already describe their contents well enough, so I leave them alone. Because the renames are all local variables, no caller or signature is affected.

The same cleanup is worth doing in nearby code. In the adapter, the variable called clicked is really the item at that position, so item fits better. In QuizStartActivity, ha inside loadHighscore and updateHighscore is better as savedHighScore. Behaviour must not change. A test should check that each getter still returns null when its key is absent and round-trips a saved object unchanged.